Many procedures that reset or set a player's scoreboard value wrap an integer literal in a needless cast, written as `(int) (0)`, `(int) 0` or `(int) (1)`, before passing it to the score's `set` call. The cast does nothing, adds visual noise, and makes readers wonder whether a non-integer value was ever meant to be there. We want these score writes to pass the plain integer literal directly, across this procedure and the others like it, so the code reads cleanly and consistently. Runtime behaviour and stored score values should stay exactly the same.

In this procedure, the score writes all follow the same pattern. They look up or create an objective by name, fetch the holder's score with `getOrCreatePlayerScore(ScoreHolder.forNameOnly(_ent.getScoreboardName()), _so)`, then call `set` with a literal wrapped in `(int)`. Three of those places write 0 and one writes 1. The literals are already `int`, so the cast changes nothing. It looks like a leftover from a template that emitted a cast around arbitrary numeric expressions. When the argument is a constant integer, the cast only adds noise.

I'll drop the cast and pass `0` or `1` directly. I'm not going to add a helper that wraps the lookup-or-create-and-set sequence, even though the same block repeats across many procedures. That would be a larger refactor, and I want this to stay a mechanical cleanup with no change in behaviour. It also makes sense to keep nearby statements as they are, including the objective creation with `ObjectiveCriteria.DUMMY` and `RenderType.INTEGER`. The comments about keying by scoreboard name still hold, so they stay too. The same edit belongs in the sibling procedures that use the identical pattern, whether they write `(int) 0` or `(int) (0)`. Those include DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, JinfeiguzhizuoProcedure, BingpoguzhizuoProcedure and others. A project-wide search for `.set((int)` should find the rest.

There is one edge case to watch. I must only strip casts where the argument is a literal integer. If any call site casts a `double` variable, such as a `_setval`, removing the cast would break compilation or change the semantics, so those have to stay. After the edit, compiling confirms that every site still type-checks. No new test is really needed. If there is one, it should pin down that running the procedure leaves the holder's score at 0, or at 1 on the branch that sets it, the same as before.